Visibility calls across the UI code pass raw integers, with 8 meaning gone and 0 meaning visible. Comments exist only to decode them, which makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behavior.

In this binder, the benefits list and the CTA button both get their visibility from a ternary. It checks whether the mode's slot in modeIndex equals 1. If it does, it yields 8 (View.GONE); otherwise it yields 0 (View.VISIBLE). A comment sits above the calls partly to explain those numbers. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The numeric half of the comment becomes redundant, but the part saying listen-only mode hides both views still carries meaning and should stay. I also need View imported here. It is probably already imported, since ctaButton is typed as View, but I should confirm that.

I'm applying the same replacement across the other view holders and utilities that pass 0 and 8, so the codebase reads consistently. I'll also trim comments whose only job was decoding the numbers. No behavior changes. The thing a test should confirm is that listen-only mode still hides both views and the other modes still show them.